The save-slot code works, but its local variables are hard to read. The result flags in the save, load and record-write paths share one generic name, and so do the byte arrays in the serialize and record-read paths. None of these names says what the value means. This matters most in `save`, where the returned flag only means the bytes were built, not that they were stored. I want names that state each value's meaning, so a reader does not have to trace every branch. Behaviour must stay exactly the same.

Right now `save`, `load` and `writeRecord` each keep their result in a boolean called `bl`. `serialize` and `loadRecordBytes` each keep their output in a `byte[]` called `arrby`. The names give no hint of meaning, and in this file the meanings differ in ways that matter. In `save`, the flag is set true after `serialize` and `writeRecord` return. The result of `writeRecord` is dropped, as the doc comment already admits. In `writeRecord`, the flag becomes true only after `setRecord` and `closeRecordStore` have both run on a non-null store. In `load`, it becomes true after `readRecord` consumes the stream. It is unclear why they all share one name, but the sharing hides these differences.

I'll give each local a name that says what its true value really means. In `save` I use `built`. That matches the existing comment and does not suggest the record reached storage, which it may not have. In `writeRecord` I use `written`, because it turns true only after the store accepted the bytes. In `load` I use `loaded`. For the arrays, `recordBytes` fits every use. It is the serialized payload in `serialize` and `save`, and the raw contents from `rs.getRecord(slot)` in `loadRecordBytes`.

I considered one shared name such as `result` or `success` for all the booleans, since they look alike. That would hide the difference I most want visible: `save` reporting success without checking `writeRecord`. Whether `save` should pass on the write result is a real behaviour question. It deserves its own change and its own review, not a side effect of a rename. So here I only make the current meaning readable.

These are method-local names, so nothing outside the file refers to them, and no signatures change. In `serialize`, every category branch assigns the variable. The three named categories take `bytesOut.toByteArray()`. The fallback takes the bytes for `RMS_SJL_CFG` and null for anything else. I have to rename all of those assignments and the final return, or it will not compile. In `loadRecordBytes`, the early `return null` paths don't touch the variable, so they stay as they are. The same kind of local renaming is going on elsewhere, for example `flag1` to `blocked` in `GameObject` and to `succeeded` in `ObjectiveStage`, so this fits that wider cleanup.

While reading this I noticed something. The comment in `serialize` says an unknown category makes `writeRecord` throw and the save return false. But `writeRecord` catches its own exceptions, and `save` ignores what it returns, so that claim probably needs a look. I won't change any logic here, but it's worth recording as a follow-up.

Since nothing changes at runtime, tests should confirm that behaviour is identical. One test saves each known category into a slot and loads it back, checking that the shared state matches. Another checks that `load` returns false for an empty or one-byte record. A third pins down what `save` currently returns for an unknown category and for a record store that fails, so the later fix to how `save` reports failure can be made against a known baseline.